The mini player's view-event names don't say what the events are. `backClicks` actually fires when the view appears. `forwardClicks` is a tap on the advertisement. `retries` is a tap on the player itself. This misleads anyone reading or changing the sponsorship and reselection logic. The names should state what the user or view does, with behaviour unchanged.

In the view model, the stream named `retries` maps to a fresh selection of the current item. Radio items are sent as a Station, and it falls back to `AudioClipModel.EMPTY_OBJECT` when nothing has been selected. The fragment feeds that stream from `flMiniPlayer` clicks, so it is a player click, not a retry. `backClicks` comes from `observeAppears()` and triggers a sponsorship fetch through flatMap. `forwardClicks` comes from `ivAdvertisement` clicks and opens the sponsorship link. In the fragment, the shared play/pause click stream is called `closeEvents`, which is also misleading.

The fix is a pure rename: `viewAppears`, `sponsorClicks` and `playerClicks`, applied across the `MiniPlayerViewEvents` interface, the fragment's anonymous implementation and the view model subscriptions. The comments that talk about "retries" and "back clicks" need updating too, and `closeEvents` becomes `playPauseClicks`. I keep every operator chain as it is: the flatMap with overlapping fetches, the null filter on the sponsorship and the radio branch. Any other implementers of `MiniPlayerViewEvents`, such as test fakes, probably need the same renames, so I still need to check for them. Existing tests should pass once they use the new names. It's worth pinning down that emitting `viewAppears` fetches the sponsorship, and that `sponsorClicks` emits `OpenUrl` only after a sponsorship has arrived.